When a goods page is opened from a scanned tag code or an NFC tag, the page loads and shows the right goods. But leaving a comment from that page does not attach it to those goods, because the page does not know which goods it is showing. Comments made from a tag-opened goods page should land on the goods the server links to the tag, exactly as they do when the page is opened normally. The tag tests should prove that a comment gets through.

GoodsDetailActivity can be opened in a UUID mode, where only the tag's uuid is known and the server resolves it to goods. When the details load, the activity stores the entity in goodsDetail and refills commentList and noteList, but it leaves its goodsId field alone. The share path already works around this: it reads goods_id from goodsDetail into a local variable, and a comment there warns that the field may differ in UUID mode. Other actions that use the field, probably including sending a goods comment, then target the wrong id. That is likely a default value rather than the tag's goods.

I could repeat the share path's workaround at every call site. Setting goodsId from entity.getData().getGoods_id() once, when the details arrive, is simpler and fixes every user of the field together. The warning comment in the share path then no longer holds, so I drop it. Its local read of goods_id still gives the same value and can stay. The assignment runs only after the existing early return, so a failed load leaves the field as it was.

In the test, opensGoods should go on after the name and price checks. It scrolls the detail RecyclerView to its last item so the comment entry is laid out, then idles. It clicks tvGoodsComment, types into etComment and clicks tvSendComment. Then it waits until the store holds a comment with kind 'g' whose target equals g.id. That pins down the id the comment is sent with, not just that a comment was sent. Commenting probably requires a signed-in user, so both tag tests call Mine.open() before scanning. The NFC test and the scan test share opensGoods, so both paths are covered.